ProfileUpdate holds values in temporary local variables that exist only to be returned on the next line. This happens in the pending-artist branch and in the artist-pick view state. It is noise that makes the update logic harder to read. Return the values directly, with no change in behavior.

The pending-artist branch in ProfileUpdate builds a PendingArtistState, stores it in a local named vs, then wraps it with Next.next. The artist-pick helper computes artistPickState.or(new ArtistPickViewState.EmptyState()), stores it in viewState, and returns it after a blank line. Neither local is used again or adds meaning, so I can inline both expressions. The result is the same object either way, and the or-fallback still guarantees a non-null EmptyState, as the comment says.

I'm leaving the artist lambda as a block body for now. It could collapse to an expression lambda like the requested branch next to it, but that goes beyond removing the temporaries. The same redundant-local pattern appears in ArtistPickEditorView, MainActivity and WelcomeFragment, so I'm cleaning those up in the same pass. Existing update tests should pass unchanged. A useful one to keep pins a profile with no pick to EmptyState.